The WUP executor talks to the HTTP client through one-letter method calls such as `a(...)`, `b(...)`, `q()` and `g()`. Their meaning is unclear, and they do not match the client library's documented API. That makes the request and response code hard to read and review, and it ties the code to an unusual build of the library. I want this code to use the library's normal, documented methods, and its behaviour must not change. The same headers, URL handling, POST body, gzip decoding and HTTP-status error reporting should all work exactly as now.

Right now the executor builds a request by adding three headers: Content-Type, Accept-Encoding gzip and a hand-computed Content-Length. It then lets `WupMaster.requestInterceptor` adjust the builder and sets the URL, adding "http://" when no scheme is given. It attaches the body and builds the call, using either its own client or the shared one. On the response side it checks for success and reads Content-Encoding. It wraps the body stream in a `GZIPInputStream` when that header is gzip in any case, and otherwise uses the raw stream. On failure it stores the status code in `HttpResponseCodeException.mRespCode`.

The hard part is that the single-letter names are overloaded, so I have to map each one by its arguments and its receiver, not by its letter. On the request builder, `a(name, value)` adds a header, `b(String)` sets the URL, `b(body)` posts the body, and `a()` with no arguments builds the request. On the response, `q()` is the success check, `a(name)` reads a header, `b()` returns the body and `g()` returns the status code. I am mapping to `addHeader` and not `header` because the current call appends, and the interceptor has to see and be able to change these defaults. I will call the library's own methods directly and not add wrapper helpers, because the point is to read like normal client code.

The same kind of renaming has to be applied in `WupNetObservable`, the IP checker, the video text task and the uploader interface, whose reactive `e_2` return type becomes Observable. Probably other callers need it too, and those still need a look. A test should pin down the following. The built request is a POST to the prefixed URL and carries all three headers. A gzip-encoded body is decoded, and a plain one is read as is. A non-2xx reply gives an `HttpResponseCodeException` whose `mRespCode` equals the returned status.